On the Pack Duos squad screen, tapping a placed card does not behave as it does on the puzzles screen. The first tap should select the card and show its delete button. A tap on a second placed card should swap the two. A tap on an empty slot should move the card there. After a move or swap, links, chemistry and the duos timer counts should update. The tap handling today is tied to the puzzles screen.

CardTapHandler gets its squad screen from AppServices.cardState(), and that function returns the PuzzlesFragment every time. In Pack Duos, selecting, moving and swapping placed cards therefore acts on the puzzle screen's state and never reaches ZenneTecSquadFragment. The handler is puzzle-specific in only a few places: the locks, canOpen, and the chemistry glitter. Everything else it needs from a screen is a deleteButton and a way to recount after a move. So I'm adding a small interface for those two things. Both fragments implement it, and cardState() returns the Pack Duos squad when AppState.mode is zenneTec and the puzzle screen otherwise. The puzzle-only calls go straight to AppServices.puzzlesFragment and stay behind the puzzles check. SwapOverlay's deleteButton has to become a plain View, because the duos delete button isn't an ImageView. In Pack Duos, select recalculates chemistry and updates the duos timer, matching what CardListAdapter does when a card is placed.

The test works offline after the AI's first pack. It fills two slots from MyCards and leaves a third slot empty. Then it checks four things. A tap on the first card sets AppState.flagM and shows the delete button. A tap on the second card swaps the two player ids, clears flagM and hides the delete button. After selecting the first card again and tapping the empty slot, the first slot is empty. The empty slot then holds the card that was swapped into the first slot.